The navigation bar in our full-screen bottom-sheet dialog doesn't follow the device theme. Whether its icons are drawn for a light or dark background depends on some unrelated app state, not on whether the system is in night mode. In dark mode this can leave nav-bar icons hard to see. The nav-bar appearance should follow the system dark/light setting. While we're in there, the sheet's sizing, expansion and show logic should read clearly, so the next person can tell what it does.

In `onCreateDialog`, the window is set to draw behind the system bars, and then `setLightNavigationBar(!isSceneActive())` decides the nav-bar icon style. The name suggests it checks whether some scene is active, not the configuration's night-mode flag, so the icon contrast is keyed to the wrong thing. The adapters file already has `Activity.isDarkMode()`, which reads `uiMode` against `UI_MODE_NIGHT_MASK`. I'll add a `Fragment.isDarkMode()` that delegates through `requireActivity()` and call that here. `requireActivity()` throws if the fragment is detached, but `onCreateDialog` only runs while attached, so that's acceptable. I'll still check other call sites of `isSceneActive` before assuming anything about them.

The sheet setup calls `behavior?.R0(...)` and `behavior?.W0(...)`, and `showFragment` ends its transaction with `i()`. Those names are unclear. From the arguments, they set the peek height to the measured height plus 200 and move the sheet to `STATE_EXPANDED`. I'll call `setPeekHeight` and `setState` directly so the intent is explicit. For the transaction I'll use `commitAllowingStateLoss()` by name. The cost is that if `showFragment` runs after state is saved, the dialog may not survive recreation rather than crashing. For a transient sheet that seems right, though I should confirm it matches what the old call did.

A test should run the dialog under night and non-night configurations. It should assert that the light-navigation-bar flag is off in dark mode and on in light mode. It should also check that the behavior ends expanded with peek height equal to the measured height plus 200.